If the import screen is recreated while a file import is still running, for example on rotation, any import errors are lost. The user never sees the error list and does not learn why rows were rejected. Errors from an import that was in flight should still appear on the screen that exists when the import finishes.

The existing tests run the import on one ImportActivity instance and then check the preview or the result dialog. None of them recreates the activity between starting the import and the result arriving. The error path probably delivers its result to the activity that started the work. If that instance is destroyed, the InfoListDialog is either never shown or shown on a dead window, so the user sees nothing. I still need to trace exactly how the result is routed back. The fix should route the outcome to whichever activity is currently alive, perhaps through retained state or a lifecycle-aware holder, rather than a captured reference.

The regression test builds the activity with Robolectric's ActivityController so I can call recreate() mid-flight. It imports a category file whose Cost column is "x", which should be rejected. After recreation it waits with until() for the latest dialog to be an InfoListDialog, which confirms the errors reach the new screen.